The conversation screen's keyboard handling is written with bare numbers: raw API levels like 30, and a literal 16 passed as the soft input mode, which needs a comment to explain it. Other parts of the app do the same with permission results, key events and SDK checks. We want these replaced with the platform's named constants so the code reads clearly, with no change in behaviour.

Right now ConversationActivity does its version checks against the literal 30. In onCreate it calls getWindow().setSoftInputMode(16), and a comment is needed to say that 16 means adjust-resize. The same literal 30 also gates the WindowInsetsAnimation callback on rl_message_list in installViews. Behaviour is fine. The trouble is that a reader has to know the API level table and the WindowManager flag values to follow the logic, and the comment can fall out of step with the number.

I'll swap 30 for Build.VERSION_CODES.R and 16 for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs the WindowManager import. Then I'll trim the comment so it no longer spells out the number. The constants have the same values, so the compiled behaviour stays the same. Keeping the < R and >= R pair split exactly at 30 matters: below 30 the window resizes, and from 30 on the insets callback lifts the list. I'm keeping the integer comparison on SDK_INT and not moving to a compat helper, because that would change more than readability. The same cleanup applies elsewhere: TIRAMISU and Q in the services, PERMISSION_GRANTED, and ACTION_UP/KEYCODE_BACK in GConversationFragment. Any remaining magic numbers elsewhere still need a look. There is no new logic to test. A quick check on devices below and at API 30 that the keyboard still lifts the list is enough.